The factory that builds the TealiumJobAlertEventsTracker for the job search result screen still relies on helper types with unclear names: a null check called through `p.d`, a `Factory` interface from `di.providers`, and a `Provider` from `kh`. Readers can't tell what these do, and the file doesn't match the other module factories now being moved onto Dagger's own internal types. I want this factory on the same Dagger provider and precondition types, so its null check is self-explanatory and its dependencies are the same kind as everywhere else. Behaviour should not change.

Right now the factory declares itself as `Factory<TealiumJobAlertEventsTracker>` from `di.providers` and holds its dependencies as `Provider` fields typed by the `kh` package. The static `provideTealiumJobAlertsEventsTracker` asks the module for the tracker, passes it to `p.d`, and returns it. The doc comment says it "passes through p.d", which tells a reader nothing. Sibling factories are moving the same call onto `Preconditions.checkNotNullFromProvides` and onto `dagger.internal` types, and this file has to follow so the graph uses one provider abstraction.

I'll import `dagger.internal.Preconditions` and `dagger.internal.Provider` and drop the `bh.p`, `di.providers.Factory` and `kh.Provider` imports. The class will implement `Provider<TealiumJobAlertEventsTracker>` directly, like `DiscoverEmployerItemModule_ProvideCompanyInteractorFactory` does. I won't bring in `dagger.internal.Factory` the way the ApiService and Onboarding factories do. Because the field declarations keep the simple name `Provider`, the four dependency providers resolve to the Dagger type with no edit to those lines. The null-check call becomes `Preconditions.checkNotNullFromProvides`, and the comment gets the same rename so it describes the real call.

Other code may be affected, and I still need to check it. Whatever constructs this factory or calls `create` has to pass `dagger.internal.Provider` instances now, not the `kh` type. Any code that holds it as a `di.providers.Factory` will no longer compile. The `get()` body and `create` should be looked over, but they should still compile as long as they only use `Provider` by simple name. A test should check that the static method returns the exact instance the module produces. It should also check that a null from the module is still rejected by the precondition and does not pass through silently.